The certificate exam-history test in MockExamTest opens ActMyExam directly by intent with TYPE_CERTIFICATE. Because of that, it never checks that a user can reach the screen from the app. The test should start from MainActivity and go through the "我的资格证" entry the way a real user would, so that a broken link from the main screen gets caught.

Right now the test seeds a finished certificate paper for uid 2, then starts ActMyExam with intent_value_a set to ActMyExam.TYPE_CERTIFICATE. From there it clicks tv_my_examination, follows into ActCertExam and waits for "综合素质". The intent extra is hand-built, so the test would still pass if the "我的资格证" entry on the main screen stopped opening ActMyExam or passed the wrong type. QuestionBankTest is being moved the same way. Its past-papers test now goes through MainActivity and taps "历年真题". Screens that nothing opens are kept in a separate intent-started test there.

I will start MainActivity, tap "我的资格证" and then follow(main) to get the ActMyExam instance. The rest of the test stays as it is. The extra is no longer set by hand, so whether the later steps still reach "综合素质" depends on MainActivity sending the certificate type. I should check that "我的资格证" is unique enough for tap to hit the right view. QuestionBankTest scoped its tap to recycler_view_home, so this one may need scoping too.